When the phone shuts down, the app is supposed to add the traffic used since the last sample to the current hour's row, so that nothing is lost across a reboot. That does not work. The shutdown receiver looks up the current hour's totals under the wrong keys, so it either fails outright or never writes the hour row. The hour row should end up holding its earlier GPRS and WiFi totals, downloads and uploads, plus the traffic since the snapshot. Otherwise the hourly chart and the totals come up short after every shutdown.

In the shutdown receiver, `lastInsertHour` is the current hour's row as read back from `DataHelper`. The code takes each stored total from it: GPRS total, download and upload, and the same three for WiFi. It adds the traffic measured since the snapshot, puts the sums into `queryvalue` under the column names, and hands them to `updateLastHourTrafficState`. The lookups use the column names themselves, such as "totalinternetgprs" and "downloadwifi". The hour reader probably returns these values under different keys: "internetgprsx", "downloadgprsx", "uploadgprsx", "internetwifix", "downloadwifix" and "uploadwifix". The new sampler test reads the hour row back with exactly those keys. If so, every `get` here returns null. Unboxing null inside `Long.toString(... + ...)` throws, so the update never happens. The `Log.d` calls that print the same values fail the same way.

I can fix this in one of two places. One is to rename the keys in the hour reader to match the column names. The other is to read the keys the reader already produces. The reader's keys are probably relied on elsewhere: the sampler path and the chart code read the hour row too, and the test fixes them as the hour row's shape. So I leave the reader alone and change only this receiver's lookups. The keys written into `queryvalue` stay as the column names, because the update targets the table's columns, not the read-back map. The day row is a different case. It uses the unsuffixed names, and this block does not touch it.

The Log.d tags still spell the old names, like "lastInsertHour.get(totalinternetgprs)". That is harmless, but the values they print should come from the same keys as the sums. I should also check what the code above does when the hour has no row yet. The reader returns an empty map then, and a lookup would still return null.

A test should seed a counter snapshot and an existing hour row, then move the counters and send the shutdown broadcast. It should then assert, through the same reader and its x-suffixed keys, that each of the six hour values equals the earlier value plus the new download or upload traffic.